On the search results screen, rotating the device leaves two results lists stacked in the fragment container. Separately, if the same search arrives twice before the first copy has loaded any results, the screen crashes. After rotation it should show exactly one list, and a repeated search should simply reload cleanly.

When DaduSubiSearchHump sets up its fragment, it uses transaction.add into R.id.hewaSearchNobs. After a rotation the fragment manager has already restored the old fragment into that container, so add stacks a second one on top of it. Using replace instead removes whatever is already in the container before inserting the new fragment, which leaves a single child. The sibling DaduSubiSearch has the same add and needs the same fix.

For the crash: on a new intent, the existing fragment's gridAdapter is reset with adapter.items.clear() followed by items = null. If a second intent comes in before any page has loaded, items is still null, or was already set to null by the earlier reset, so clear() throws. I'll guard clear() with a null check and correct the comment that claimed a non-null adapter always has non-null items. DaduSubiSearch needs that guard too.

A test should recreate the activity and assert the container has exactly one child. It should also deliver two identical intents back to back and check that the final results match the query.